The presenter field binders, starting with the one for `MainActivity`, report a never-set `presenter` through an unclearly named helper, `i.a`. They should use the standard Kotlin runtime check for uninitialized properties, so the failure is recognisable and every binder handles it the same way.

Today `MainPresenterField.a` casts the target to `MainActivity`, reads its `presenter`, and if it is null passes the name "presenter" to `i.a`, imported from `a.e.b.i`. If that call returns, the null is returned. What `i.a` does is unclear from its name. The intent is plainly the lateinit "read before set" failure, so I'll call `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` and swap the import. The return after the check stays as it is, and the comment is reworded to name the new call.

I could keep `i.a` and just add a comment, but then the intent would still depend on an unclear helper. The same pattern appears in many sibling binders, some using a fully qualified `a.e.b.i.a`, and all of them need the same swap. Any `a.e.b.i` import left unused afterwards still needs a check. A test should check that a null presenter probably yields an uninitialized-property exception mentioning "presenter", and that a set presenter comes back as the same instance.